The query window breaks too easily. Cancelling the file chooser, running a query before any source is open, or loading a file that isn't RDF produces an exception on the event thread or a silently empty result. I want cancelling to do nothing, and a bad source to show a clear error dialog that leaves the current results table untouched.

Right now `abrir()` ignores the return value of `showOpenDialog` and calls `fc.getSelectedFile().getPath()` straight away. If the user cancels, that throws on the EDT. `ejecutar()` calls `daniModelo.setQueryString` and `doQuery` and then goes directly to `mostrarResultados()`. So when no source is open, `daniModelo` is null and it throws. When the source failed to parse, the table gets rebuilt with whatever came back. `GestionModelo` now sets `model` to null when reading fails, which means `doQuery` should probably report this as an error. I'll rely on `hasErrors()` and `getErrorMessage()` there, though I still need to check that they behave that way.

The fix is to assign `daniModelo` only on `APPROVE_OPTION` and to return early from `ejecutar` when it is null. On error, I show a `JOptionPane` with the message and return before `mostrarResultados`, so the table model is never replaced. I prefer this to catching exceptions, because it keeps the control flow explicit. Tests should pin down three things. Cancelling leaves no uncaught exception and the same table model. A non-RDF file shows a `JOptionPane` with the model unchanged. A valid file still fills the table.